In getRemoteAppConfig, the lambda that maps the app-config API response calls its parameter `t`. The name says nothing about what it holds, so the CDN and color handling is harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

The `map` lambda in getRemoteAppConfig takes the API response and reads `t.metadata?.cdn` and `t.data`. It uses `cdn` to turn the image paths on the config into full URLs. When the config is non-null, it writes `t.data?.primaryColorInt` and `t.data?.actionColorInt` into the shared preferences, falling back to Color.BLACK. The name `t` gives no hint that this is the wrapper around metadata and data. That matters here because the block is fairly long and mixes URL handling, preference writes and the rethrowing of storage errors.

I'll rename the parameter to `response` everywhere it appears in the lambda: the cdn lookup, the data read, and both color assignments. Every occurrence must change together, or the code won't compile. The local names `cdn` and `appConfig` already read well, so they stay. The null-safe calls and Color.BLACK fallbacks stay exactly as written. Nothing outside this lambda is touched. No new test is needed; the existing behavior around the config and colors should pass unchanged.